The redeem list view holders are built on generically named base types: BaseViewHolder2, ListItem2 and Category2. The names do not say what each type is for, so the code is hard to read and maintain. Each type should be renamed to say what it represents: a redeem list holder, a redeem list item, and a payment app. Behaviour must not change.

Every reward holder, RewardItemViewHolder3 among them, extends BaseViewHolder2 and overrides bind(item: ListItem2). It pulls an ItemModel from item.entry and then calls Category2.find(appMethod) to get the payment method. EventReporter.getIconRes uses that method to pick the pay icon. The logic is fine. The problem is that the numbered names hide meaning. This holder base only serves the redeem list, its item wrapper holds a redeem entry, and the "category" is really a payment app. I rename the types to BaseRedeemViewHolder, RedeemListItem and PayApp. Adding typealiases would be a smaller change, but it would leave two names for the same thing.

Renaming a supertype and an override's parameter type means every subclass has to change in the same pass. That covers ItemViewHolder3, ItemViewHolder5, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder, TaskViewHolder2 and CountdownViewHolder, plus the declarations themselves and any adapter that builds these items. Those files still need a look. The null handling on find and the iconRes > 0 check stay exactly as they are. A build and an existing adapter test should confirm that icons and click binding are unchanged.